In MainActivity's setup code, a couple of values go into throwaway local variables that are used once and then dropped: the FirebaseAnalytics instance and the support action bar. That clutters onCreate for no reason. Inline them so the setup reads directly, with no change in behaviour.

Right now the activity calls FirebaseAnalytics.getInstance(this), stores the result in a local named instance, and only then assigns it to mFirebaseAnalytics. It also reads supportActionBar into ab just to call setTitle("") on it through a safe call. Neither local is used again, so they add lines and names without adding meaning. I'll assign getInstance's result straight to mFirebaseAnalytics and call supportActionBar?.setTitle("") directly. The null-safe call stays, so a missing action bar is still skipped quietly, and the calls keep their order relative to hideDetails, the drawer toggle sync and setSystemBarTheme.

The same kind of cleanup is going into the İndirici code, where the DetayFragmentCountDownTimer and LoadingTimer instances get started without being stored. I'll keep this file to these two spots. Behaviour doesn't change, so there's nothing new to test. A quick launch should confirm analytics is set up and the toolbar title is still empty.